Sprites sometimes get a wrong arrival time. Over long distances the computed travel time goes wrong, and a sprite moving along only one axis can end up with the unused axis deciding when it arrives. Arrival timing should match the real movement for any distance and direction.

In Sprite, the time to reach the boundary on each axis is the distance shifted left by 11 twice, divided by the absolute direction times speed. The distance is an int, so a 22-bit shift overflows once it reaches 2^31 / 2^22, which is 512. Longer paths then give garbage or negative times. I widen the distance to long before shifting and narrow back to int only after dividing. A quotient that still exceeds int range would wrap, so that case needs a look. arrivalTime is the plain minimum of timeX and timeY. When one direction is zero, that axis's time is never computed. Probably it keeps a default that can win the comparison.

I make the selection explicit. It takes timeX only when directionX is nonzero and either directionY is zero or timeX is smaller. Otherwise it takes timeY. When both directions are zero it falls back to timeY, whose default I still need to check. This is the same kind of defensive arithmetic the Tower and ChaserSprite changes add for a zero divisor. Tests should cover distances above 512 on each axis, pure horizontal and pure vertical motion, and diagonal motion where either axis arrives first.